The SyncService methods for uploading and fetching favorites have vague names, sendRequest and sync, that say nothing about what they do. This is confusing next to similar generic names elsewhere, such as the image upload and account upload. Callers should be able to tell each operation from its name.

SyncService has two thread-backed calls. The one named sendRequest uploads a FavoriteInfo and reports a Boolean. The one named sync fetches a uid's favorites and returns a FavoriteInfo, or null when the server has none. The Javadoc already says this, but the names don't. "sync" especially suggests a two-way merge, yet it only pulls. UserManager reuses the name sendRequest for a share-image upload, and AccountInfoService uses a bare execute, so the generic names collide across services. I'll rename them to uploadFavorites and fetchFavorites. I'm renaming rather than adding wrappers so the vague names don't linger. The signatures, request codes and threading stay as they are.

Every caller has to follow. FavoriteActivity and MyNewWordActivity use upload codes 10006 and 10004. HomeMineView fetches with 10005 in both account-type branches. I'll also rename the UserManager and AccountInfoService methods and update their callers, and I'll search for any other callers. AccountSyncTest and HomeActivityTest should call the new names. The test should keep checking that an upload yields TRUE, that a fetch round-trips the userId, and that fetching an unknown uid yields null.